Deleting a vehicle currently wipes the whole session store, so the user's access token, customer data and preconditions are thrown away along with the vehicle list. Only the cached vehicle list should be dropped after a successful delete, so the user stays signed in and the other cached data survives.

Today `handleDeleteResponse` in `DeleteVehicleObserver` calls `service.sessionStore.clear()` when the status is OK, then tells the callback true with VALID. Any other status reports false, still VALID, and leaves the store alone. The only data a delete makes stale is the vehicle list, so clearing everything is far too broad. It probably forces a fresh login or extra fetches for data that did not change. The session store API is being reshaped across several callers into named save operations: `saveAuthData`, `saveCustomer`, `saveVehicleList` and `savePreconditions`. So the narrow fix is to call `invalidateVehicleList()` on that store instead of `clear()`, and to update the doc comment to match.

I need to check that `invalidateVehicleList` exists in the store and removes exactly what `saveVehicleList` writes. The next vehicle list request should then fetch from the backend. A test should confirm three things. On OK, the auth data and customer remain while the vehicle list is gone. The callback still receives true with VALID. On a non-OK status, nothing in the store changes and the callback gets false.